Our shared Compose components use different names for the same idea at each call site. The button text is `contentText` in one screen, `title` in another and `label` in a third. Bullet items take `message`. Every screen has to remember which name a component wants. We want one consistent parameter vocabulary across the design-system components. This bottom sheet's buttons and bullets should use the unified names.

Right now this bottom sheet builds two `BulletItem`s with `message = stringResource(...)`. It also builds two `StandardButton`s, primary "take picture" and secondary "take issue", that pass their label as `contentText`. Other screens reach the same `StandardButton` through `title` or `label`. That drift across the codebase is the real problem: the component signatures are being settled on a single name for the displayed string, which is `text`. So every caller has to follow, or it stops compiling. Here that means `BulletItem` and both `StandardButton` calls switch to `text`.

I keep this to the argument names alone. Modifiers, `kind` and the `onClick` lambdas that call `dismiss()` before invoking `onMaskVerificationFlow` or `onSelfVerifyFlow` stay exactly as they are, so behaviour doesn't change. I use named arguments rather than positional ones, so the calls stay readable and protected against parameter reordering. The same renaming reaches other components too, for example `TitleAndContent`, `ErrorHelpView` and `PillToggleButton`. Their callers elsewhere need updating alongside this one, and I should check the whole project for remaining old names. No new test logic is needed. The compile itself pins the rename down, and a quick screenshot or UI check should confirm both bullets and both buttons still show the right strings.